When the text panel in the editor is closed, the toolbar's OK item can stay visible and the sticker view can stay locked. This happens when the panel is closed through the back dialog, whether the text is kept or discarded, and when it is closed by pressing the text button again. After that, dragging a sticker does nothing. Closing the panel by any route should hide the OK item and leave the stickers draggable again. Closing the strip that never locked the view should not flip the lock either. Otherwise users end up with stickers they cannot move.

Today `TextPanelToggleListener` calls `toggleStickerLock()` each time it opens the text panel, and its own comment says it does not toggle back on close. So closing the panel with `btnText` leaves the view locked, and `okItem` is never hidden. The dialog listeners (`ExitYesListener`, `ExitNoListener`, `ConfirmTextStickerListener`, `HideTextDialogListener`) hide `textLayout` but leave `okItem` showing. The two "no" listeners also never undo the lock. `onBackPressed` has a related problem: it toggles the lock whenever any of the panels is open, including `bgScrollView`, which never set the lock. In that case it ends up locking the view.

Because the lock is a toggle and not a set/clear, each close path has to toggle exactly once, and only if the matching open toggled it. I'll add `okItem` hiding to every close path. I'll add `toggleStickerLock()` to the "no" listeners and to the close branch of the toggle listener. In `onBackPressed` I'll skip the toggle when the strip is the panel that is open. The "yes" listeners only get the `okItem` fix. I still need to check where that path releases the lock, since the test will expect the view to be unlocked after it too. Replacing the toggle with an explicit set would be cleaner, but it touches more callers, so I'm keeping the toggle and balancing it.

In the text test, I'll loop over the back dialog with alternating positive and negative answers, through both the key and the toolbar arrow. After each answer I'll assert that `ok` is GONE and that the view is unlocked. The unlock check asserts `stickerView.a()` is false and drags the topmost sticker's mapped center by 40 in y, expecting it to move within 0.5. Then I'll open the panel, type, close it with `btnText`, and check the same two things. The sticker count should stay 2, because text discarded that way is not added. A shared `Editor.drag` helper lets the stickers test reuse the same gesture.